Mobile advice messages sent at the end of a fuel sale leave the price tier off their fuel sale detail. Pre-auth details and merchandise item lines already report the tier (cash, credit and so on), but the fuel sale detail in an advice goes out with none. The host then cannot tell whether the customer was charged the cash or the credit price for the fuel. We want each fuel sale detail in a mobile advice to carry the price tier that matches the MOP of its fuel line, so that a cash fuel line is reported as cash.

In MobileBase, setPriceTierDescription maps a price level to a PriceTierTypeEnum with getJaxbPriceTierType and writes it onto the sale item. When there is no matching tier, the item is left as it is. For a match it checks for two types only, FuelPreAuthDetail and ItemLineType, and ignores every other object. When the advice path builds its fuel detail in getAdviceFuelSaleItems and passes a FuelSaleDetail into this helper, the call therefore does nothing, and the advice goes out without a tier. I think that is the whole cause. The mapping from price level to tier works, and the fuel sale detail simply never has it set.

The smallest fix that fits the code is another instanceof branch for FuelSaleDetail that calls its setPriceTier, placed next to the pre-auth branch. I could move the setting into getAdviceFuelSaleItems and call setPriceTier there directly, but that would copy the lookup and the null handling that the helper already owns. The helper exists so that every message type gets its tier the same way, so widening it keeps one rule. The comment "neither type" no longer fits once there are three types, so I'll reword it to "none of these types".

Edge cases stay as they are. If getJaxbPriceTierType returns null, the detail is still left unchanged, as before. Unrelated objects are still ignored. Order of the checks matters only if FuelSaleDetail shared a hierarchy with ItemLineType. I'd want to confirm it doesn't, and putting it before the ItemLineType branch avoids the question anyway. I should also look at whether getAdviceFuelSaleItems actually calls setPriceTierDescription with the fuel line's MOP-derived level. The new branch only helps if that call happens, and it probably does, given how the pre-auth path works.

For the test, I'll build a FuelItemLine with a fuel name, fueling position 1, MOP 1, a 5.000 volume, a 3.00 base price and a 15.00 amount, and add it to a Transaction on an NWMobileTranInfo. getAdviceFuelSaleItems is probably protected, so I'll reach it through an anonymous MobileAdvice subclass and capture the result in a one-element array. The assertion is that the detail's price tier is PriceTierTypeEnum.CASH, since MOP 1 is expected to map to cash. The test should pin down the end-to-end result, from MOP to tier on the advice detail, and not the helper in isolation. That way a later change that drops the call from the advice builder would also fail it.

This needs new imports in the test class for FuelSaleDetail, PriceTierTypeEnum, NWMobileTranInfo, MobileAdvice, FuelItemLine and Volume. No production code beyond the helper should need to change.